The suggest package still ranks results against the old hint model's output and relevance types. The rest of the package now produces commit-graph paths with branch candidates and shelf probabilities. Ranked results should carry those same types so the ranker and the history processors agree end to end.

RankedResult holds three things: a source, which is a HintOutput from the hint package; a raw list of hints; and a Relevance level. Its constructor is package-private and just stores them. HintRanker is moving to CommitPath. Its single-output shortcut will build a result from output.getBranchCandidates() and output.getShelfProbability(). So RankedResult has to accept a CommitPath and a ShelfLevel, or that call will not compile. getShelfProbability probably returns ShelfLevel, but I should check that. I considered keeping the old types and adapting at the call site. That would keep a dependency on a package the rest of the suggest code is dropping, so I'll retype both fields, the constructor and both getters directly.

The hints list stays a raw List stored as given, and I'm not copying or validating it. Some callers still use getSource() and getLevel(), probably outside this package, and they need a look for the new return types. A test should build a ranking from a single CommitPath. It should check that getSource returns that same path, getHints returns its branch candidates, and getLevel returns its shelf level unchanged.